The comparator that orders EPG programmes, tasks and y2.f_2 items still uses placeholder parameter names: the constructor takes `i`, and `compare` takes `obj` and `obj2`. That makes it hard to tell which argument is which, and the argument order is the whole point in the descending-by-start-time case. Rename these to meaningful names without changing any ordering behaviour, in line with the cleanup in sibling classes.

Today `SortOrderComparator` switches on `variant`. Case 0 orders `EpgProgram`s newest first by passing the second argument's `getStartEpoch()` before the first one's to `ComparisonsKt.compareValues`. Case 1 casts both arguments to `V0.n_2` and ranks them by their `RecyclerView` and flags. The default case compares the `a` field of two `y2.f_2` values in ascending order. The names `obj`, `obj2` and `i` carry no meaning, so a reader has to work out that case 0 is deliberately reversed. I'll rename the constructor parameter to `variant`, which matches the field it sets, and the compare parameters to `first` and `second`. That way the reversal in case 0 reads plainly from the names.

This is a rename only. Each use must keep its position: in case 0, `second` stays before `first`. In case 1, `task` comes from `first` and `task2` from `second`. In the default case, `first` stays before `second`. Any swap would silently change the sort order, so I'll check each call site carefully. The local `i` inside case 1 is a separate variable and stays as it is. The unclear type names `V0.n_2` and `y2.f_2` are outside this cleanup. No callers need to change, since parameter names aren't part of the API. Existing ordering tests, if there are any, should still pass unchanged.